FreeSizeUtil types the stored free-size key as a raw string in three places. If one copy drifts, that count is read or written under the wrong key. The key should be defined once and shared, and values users already have saved must still be found afterwards.

Today getCurrentFreeSize, addFreeSize and the method that decrements the count each pass the literal "sp_constant.KEY_FREE_SIZE" to spGetInt or spPutInt. SpConstant already defines KEY_FREE_SIZE, built from a private prefix and documented as resolving to exactly that string. So I can point all three calls at SpConstant.KEY_FREE_SIZE without changing the stored key. Existing counts on devices keep being read. I'm not tidying the key into a nicer form, because any change to the resolved string would orphan saved values.

While I'm in SpConstant, I'm renaming the unclear private name PLEX to PREFIX and updating the doc comment to match. It is private, so nothing outside the class should reference it. The early return when the size is 0 stays as it is. Other places may also spell the key literally, so a project-wide search for the string is still needed. A test should pin SpConstant.KEY_FREE_SIZE to "sp_constant.KEY_FREE_SIZE". It should also check that a value written under the literal key is read back through FreeSizeUtil.